On the complete-user-info page, the presenter reports three results that the view does nothing with. It says whether the phone number already has an account, that the SMS code went out, and that the user info is complete. The password field should appear only for new numbers. The code button should start its countdown. The page should close once the info is complete.

CompleteUserInfoMainView implements the view interface that CompleteUserInfoPresenter drives. That interface declares showCheckResult, onSendCodeSuccess and updateCompleteState, and the fragment does not handle any of them yet. So a number that already has an account would still be asked for a password. The send button would not count down after a successful send, and the page would stay open after completion. I map each callback onto what the fragment already has. showCheckResult(verified) calls setPasswordVisible(!verified), because a verified number signs in without a password. onSendCodeSuccess calls smsCodeWidget.startCountDown(). updateCompleteState closes the page through finishView() only when completed is true.

A false completion has to do nothing, so the page is not closed by mistake. It also does not reopen anything. I keep the logic in the view, thin and tied to the presenter's results, and I do not move decisions into the presenter. A test should pin down three things. The password is hidden for verified numbers and shown otherwise. The countdown starts only on send success. finishView runs only for true.